The delete-confirmation handler picks the media-rescan strategy by comparing the SDK level against the bare numbers 18 and 19. That makes the KitKat cutoff hard to read and easy to get wrong. It should use the named platform version instead, with the behaviour unchanged.

After a successful delete of the file at Act_Image_Display.imgPath, the listener sends one of two broadcasts. On newer devices it sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file. On older ones it sends ACTION_MEDIA_MOUNTED over the whole external storage directory. The split is written as SDK_INT > 18 and SDK_INT < 19. These are correct, complementary integer checks, but the reader has to know that 19 is KitKat. The two checks also use different numbers for the same boundary, so an edit to one could drift from the other.

I'm switching both conditions to compare against Build.VERSION_CODES.KITKAT, as >= and < respectively. The two conditions stay complementary and exactly one broadcast fires, as before. I'm keeping the two independent ifs rather than merging them into if/else, to keep this a pure readability change. Elsewhere, similar numeric SDK checks probably need the same treatment and are worth a look. A test should pin down that API 18 takes the mount path, and that API 19 takes the scan-file path.